Every caller of `runLogByProvider` must name the provider argument (`it.logEvent(...)`, `analyticsImpl -> analyticsImpl.logEvent(...)`), which is noisy across many tracking call sites. The log block should run with each provider as its receiver, so callers can write `logEvent(...)` directly. Exclusion behaviour stays the same.

Today `runLogByProvider` takes `log: (AnalyticsLogger) -> Unit` and hands it to `forEachFiltered` with the filter `it.id !in excludeFrom`. With no ids given, every provider passes. Each call site therefore has to deal with the provider as a parameter. Switching the type to `AnalyticsLogger.() -> Unit` keeps the same filtering and makes the block body read like plain logging code. I still pass `log` straight to `forEachFiltered`. Kotlin treats a receiver function type and a one-argument function type as interchangeable values, so that probably still compiles, but I'll check its declared parameter type. I also fix the KDoc so it says "receiver" rather than "argument".

Call sites need updating. `Register.logCreateAccount` drops `it.`. In `PageViewTracker`, `excludeFrom` is passed without a spread, which probably doesn't type-check against the vararg. It should be `*excludeFrom`, and the lambda drops `analyticsImpl`. I'll update its comment to match. Other callers across the project still need a look.

A test should check two things. First, providers whose id is listed are skipped and all others run, including the empty-exclusion case. Second, inside the block, `this` is each provider in turn.